ThemeRefreshLayout, our pull-to-refresh container, is built on a base class whose members have single-letter names: l, r, y, k, p, q, K, L, G0, h0, w0 and others. Its return type is c.j.a.a.c.i. Nobody can tell what the code does, which overrides are real, or how the header and footer get wired, so every fix is guesswork. The layout should instead build on SmartRefreshLayout's documented, named API, together with the header and footer views it installs. Refresh, load-more and no-more-data behaviour must stay exactly as it is today.

Today ThemeRefreshLayout extends app.refresh.b. It overrides k, p, q and y, each returning c.j.a.a.c.i. It reads and writes fields named G0, K, L, h0, v, w0, x0, y0, z0, r0, t0, q0, s0, A0, B0, F0 and L0, and it calls l, r, A and z. From the call sites I can tell what each one is. A and z install the header and footer. l and r take a delay and two flags and finish a load or a refresh. G0 holds the current state, and it is compared against Loading and Refreshing. K and L gate whether the header and footer are created. The names themselves say none of this, and that is the problem I want to remove.

The plan is to extend SmartRefreshLayout directly and map each member to its named counterpart. l becomes finishLoadMore(int, boolean, boolean) and r becomes finishRefresh(int, boolean, Boolean). The overridden k, p, q and y become finishLoadMore(int), finishLoadMoreWithNoMoreData(), finishRefresh(int) and setNoMoreData(boolean), all returning RefreshLayout. A and z become setRefreshHeader and setRefreshFooter. The fields map the same way: G0 to mState, K and L to mEnableRefresh and mEnableLoadMore, h0 to mManualLoadMore, v to mDragRate. The header and footer drag rates, trigger rates, components, heights and height statuses get their names too, and the b() call on a height status becomes unNotify(). L0 is mAttachedToWindow, and F0 is mKernel, which is passed to onInitialized.

I considered wrapping a SmartRefreshLayout instead of subclassing it. That won't work here, because onFinishInflate and the finish methods reach into protected state: mState, mEnableLoadMore, the height statuses and mKernel. The class has to stay a subclass.

Overload resolution is the edge case I have to watch. The finishLoadMore(int) override calls finishLoadMore(delay, true, false), and the finishRefresh(int) override calls finishRefresh(delay, true, null). With real names these share a name with the method they sit in, so I need the three-argument overloads to resolve correctly and not recurse. The null in particular must bind to the Boolean parameter. In finishRefreshing, the fallback branch must keep calling super.setNoMoreData rather than this.setNoMoreData, as it called super.y before. Otherwise the override's side effects would simply run twice. The constants stay as they are: the 0.75 drag rate, the 1.5 max drag rates, the 0.75 and 1.0 trigger rates, and the 1400 ms delay in finishRefreshing's Refreshing branch when a header is present.

This can't land alone. CompleteHeaderView and RefreshHeaderView are built on c.j.a.a.h.a and implement e_2 and f. They need to become SimpleComponent implementing RefreshFooter and RefreshHeader, with their callbacks renamed to onStateChanged, onMoving and setNoMoreData. Their Lottie calls f() and b() become playAnimation() and cancelAnimation(). Their inflated layouts switch from raw integer IDs to R.layout references. The build probably also needs the SmartRefreshLayout dependency declared, and any callers that use the old method names still need a look.

A test should pin down the behaviour, not the names. In the Loading state, finishRefreshing(true) ends the load with noMoreData true, and finishRefreshing(false) goes through finishLoadingMore with false. In the Refreshing state, the header animation plays and the finish gets the delay. In any other state, mEnableLoadMore becomes the inverse of success and mManualLoadMore becomes true. onFinishInflate creates the header only when refresh is enabled and the footer only when load-more is enabled. setThemeAdapterDecorator still throws NullPointerException when there is no footer.